After an ad is created and added to the cart, the ad maker keeps the form draft. Opening the ad maker again for a new deceased shows the previous name and step instead of an empty form starting at step 0. The draft should be cleared once its ad is in the cart.

Today getPendingCreatedAds returns an in-memory ArrayList, pendingCreatedAds, which lives only inside this activity instance. Its comment says it is emptied once the ad is in the cart. Clearing that list does nothing to the persisted form draft, which is probably what getCartRepository's PreferenceStore holds, since a freshly built activity restores its full name and step from it. So whatever clears the pending ads, which the comment does not name, needs to act on the draft store. My plan is to have getPendingCreatedAds return getCartRepository() and drop the list field.

I keep the accessor name, so callers need no renaming. I still have to check that AddToCartAction works with a PreferenceStore instead of a list, and that clearing it only wipes the draft. The test builds a second AdMakerActivity after the ad reaches the cart and expects an empty getFullName() and a getStep() of 0.